The adapter that shows saved search words as tags is named with a typo: "Seach" instead of "Search". The misspelling spreads into the activity that uses it, including the adapter's field name and the listener reference. It makes the class harder to find by search and it looks careless to anyone reading the code. Please fix the spelling of the adapter class and of every place that refers to it, so the name reads correctly everywhere. Runtime behaviour must not change: the tag grid, item clicks and layout should all work exactly as they do now.

Right now SearchAddTextActivity imports AddSeachTextAdapter from the adapter package and keeps an instance of it in the field addSeachTextAdapter. In setData it builds the adapter from data2, wraps it in an LRecyclerViewAdapter on a four-column GridLayoutManager, and sets an anonymous AddSeachTextAdapter.OnItemClickLitener that reads data2.get(position - 1). The only problem is naming. The "Seach" typo sits in the class name, so anything that references the type copies it.

I'm making this a pure rename. The class, its constructor and its generic reference to the nested TagHolder become AddSearchTextAdapter. The source file moves to match, because Java needs the public class name and the file name to agree. In this activity I update the import, rename the field to addSearchTextAdapter, and update the construction, the LRecyclerViewAdapter wrapping and the qualified listener interface name. OnItemClickLitener and setOnItemClickLitener are misspelled as well. I'm leaving them alone to keep this change narrow, since renaming them would touch every implementer and could be its own follow-up. The position - 1 offset and everything else in setData stay as they are.

Other places probably reference the old adapter name, such as other activities or fragments, or a ProGuard keep rule that names the class. I still need to search the whole project for "AddSeachTextAdapter" so nothing breaks. Layout XML is unlikely to name an adapter, but a quick search costs nothing. No new behaviour needs a test. A clean build is the real check, plus a manual run that opens the add-text screen, sees the tags in four columns and taps one to confirm that the click handler still gets the right item id.